Data binding property change notifications in the profile screen's options object, and in the binding classes, rely on hard-coded integer ids such as 11, 12, 22 and 27. These numbers only match the generated binding ids by coincidence, and they silently break whenever the id table is regenerated. Notifications and variable lookups should be tied to the named properties, so that they keep working as bindable fields are added or removed.

In MyProfileFragment's options class, the setters for confirmPasswordShown, facebookConnected, googleConnected and passwordShown each call notifyPropertyChanged with a literal number. The binding class for this view matches those same literals in the dirty-flag logic. If the generated BR table ever assigns different ids, which probably happens when a new @Bindable property is added anywhere in the module, the setter notifies the wrong field or no field. The UI then fails to refresh, with no error raised. The fix is to reference the BR constants by name: BR.passwordShown, BR.googleConnected and so on. I could write a local constants class instead, but that would only move the same fragile numbers somewhere else.

The other binding classes, such as MyProfileViewBinding, WelcomeGateRecyclerViewBinding and the cash-back bindings, have the same problem. They need the same substitution in both setVariable and their setters, so that each pair stays in step. The onChangeCustomer check for fieldId 0 becomes BR._all. Any comments that repeat the old numbers should be updated too. A test should toggle each option and assert that the bound view updates. It should also check that setVariable with each BR id returns true.